On the buy-in-full order screen, the prepayment price and the total price appear in the wrong order. The prepayment amount should sit with the product details, just after the quantity and before the freight. The total price should come after the message field, next to the buy-in-full button. The close-out dialog has the same problem: the profit-and-loss value should come before the buy price and the latest price. Both screens should read in the order the user makes the decision.

Today ActivityMallBuyInFullBindingImpl gives tv_total_price slot 11, between tv_count (10) and tv_freight (12). It gives tv_prepayment_price slot 14, after et_message (13) and just before rl_buy_in_full (15). The binding constructor fills tvPrepaymentPrice from bindings[14] and tvTotalPrice from bindings[11]. The fields stay the same; only their positions follow the view order. So the real fix is to reorder the two views in the layout: prepayment after the count, total after the message. Then the two indices swap, and the two constructor arguments take bindings[11] and bindings[14] the other way round. tvProductName stays at bindings[8].

I keep the view ids and field names so activity code that sets these texts keeps working unchanged. Swapping only the text each view shows would leave the labels beside them wrong. The close-out dialog gets the same handling. tv_profit_and_loss_value moves to slot 3, and tv_buy_price and tv_new_price shift to 4 and 5. The iv_delete, tv_product_name and rl_sure_close_out slots stay as they are. A check should open both screens and confirm that each amount lands under its matching label.